ServicePresenterMembersInjector is written against types whose names (e_2, r_2, g_2, c_2 from dd and ld) are unclear and do not match the standard Dagger and javax.inject types that its sibling injectors use. It should use the same MembersInjector, Provider and annotation types as the rest, so it reads and wires up consistently with them.

Right now the injector imports dagger.internal.e_2 and r_2 as class annotations, implements dd.g_2<ServicePresenter>, and stores and accepts an ld.c_2<ProfileKeeper>. The static create also returns g_2. These names are unclear. Sibling injectors in the project, such as SearchActivity_MembersInjector, SimpleServiceAdapterMembersInjector and FavoritesFragmentMembersInjector, are moving to dagger.MembersInjector, javax.inject.Provider, QualifierMetadata and DaggerGenerated. This class has to match them, or a component that hands it a javax Provider, or expects a MembersInjector back from create, will probably not compile against it.

I map each name to its clear counterpart and keep the body the same. I keep the single profileKeeperProvider field, the constructor that assigns it, and create delegating to the constructor. I won't add an adapter or wrapper, because every sibling is being renamed the same way. The injection methods further down, which take a ServicePresenter, still need a look to confirm they compile with the new types. The call sites that build ServicePresenter with a ServiceCallback2 are a separate concern. A compile of the component, plus a test that create(...).injectMembers sets profileKeeper from the provider, pins this down.